Typing in the phrase list to filter it is broken. The list narrows, but the rows it shows still come from the unfiltered positions, so filtering for one phrase shows the wrong title and content. Separately, pressing stop on a playing phrase leaves the old media player stopped but never released, and the activities never release their ad views or stop analytics tracking when destroyed. Filtered rows should show the matching phrase, and these resources should be freed.

MySimpleAdapter overrides getView and reads titles, content and Recurso1 from its own results list by position. SimpleAdapter's filter swaps in a filtered data set that getItem and getCount use, but results stays the full list. After filtering, getCount shrinks, yet row 0 still shows whatever the first unfiltered row is. The fix is to read each row through getItem(position) rather than results. I could instead keep results in sync with the filter, but that means duplicating the filter logic SimpleAdapter already owns. In ObjetoMostrado, stop only calls mediaPlayer.stop(). Since reproducir already builds a fresh player after a stop, the old one should be released right away. onDestroy should also destroy adView and call EasyTracker's activityStop. Principal and the list activity need a matching onDestroy for the tracker, and Principal also for its adView.

In the list test, I'll set filter text "las" on the ListView. Filtering runs on a worker thread and posts back, so I idle every ShadowLooper and then the main looper. The test then checks that the adapter has exactly one row and that its titulo reads "Las matemáticas". That last check is what catches the wrong-row bug. In the stop test, the first player's state after parar is now END instead of STOPPED, because a released player reaches END. The rest of the test stays as it is: after the next reproducir, frase.mediaPlayer is a new player and is STARTED.